The password dot view is hard to read. Its length lookup and its drawing code are full of redundant float casts and a needless temporary variable, which hide how simple the logic is. Please tidy it so it is easier to maintain. Behaviour must not change at all: the same number of dots, the same positions and radius, and the same filled and outlined states.

getPrefLength declares pwd, builds a PasswordConfig, and only then reads its password field. That fits in one expression, and the null check that returns 0 stays as it is. In the draw method, width, height and length are already float locals, yet each one gets an explicit cast from getWidth(), getHeight() and text.length(). The int loop index i is cast to float both in the comparison with length and in the circle's x coordinate, and dotCount is cast in the division. Java widens int to float on its own in all of these places, so the casts are noise. I am dropping them rather than restructuring further, because the point is readability with identical output.

The risk to check is integer division. dotSpace = width / dotCount stays float division because width is a float. In i * dotSpace, the operand dotSpace is a float. The comparison i >= length also promotes i to float. The fallback of dotCount to 4 when it is zero, the 6 dp radius and the STROKE/FILL choice all stay the same. A test should confirm this: a width of 400 with 4 dots gives centers at 50, 150, 250 and 350, and a text shorter than dotCount leaves the trailing dots in STROKE style.